EmptyHintUpdater still imports ItemListAdapter from the old `adapters` package, and it uses the unclear members `z()` and `e0` on ItemListFragment. The adapter now lives under `app.filter`, so this file should use that import and readable fragment state checks.

In case 0, EmptyHintUpdater gets the current ItemListFragment. It checks `listFragment.z()` and `listFragment.e0 != null` twice, once in an outer if and again in an inner if, before it reads `listFragment.adapter` to count items. The names mean nothing to a reader. From how they are used, `z()` is probably the "fragment is added" check and `e0` is probably the fragment's root view. So I replace them with the public `isAdded()` and `getView() != null`, which should keep the same behaviour while making the intent plain.

I still need to confirm that `isAdded()` and `getView()` match what `z()` and `e0` did. I keep the repeated inner check as it is so the control flow doesn't change. ItemListAdapter has moved to `app.filter`, and other files switch their imports to the same place, so this file follows. A test should pin down that the empty hint updates only when the fragment is attached and has a view, and that nothing happens when the current fragment is null.